TripPlanCard's column node and its inner row node get their composition-local setter from UiNodeOps.setCompositionLocals. The other setters in the same blocks already come from ComposeUiNode.Companion. The composables across the UI layer should all take node setters from one source. Then the node-emission code reads and behaves the same everywhere, and no stray helper holder is needed.

In TripPlanCard, both the column node and the nested row node are emitted through ComposerUpdater.set calls. The measure policy, composite key hash, deactivation assertion and modifier setters all come from ComposeUiNode.Companion. The composition-local map is the odd one: it goes through UiNodeOps.setCompositionLocals. I'm switching both uses to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That matches RouteListContent, ChargingStationsContent and ComposableLambdaHolder, which are moving to the same getter. I'm using the companion getter, not another helper holder, because every neighbouring setter already does. One source means the call order and values stay the same while the indirection goes away.

Nothing else in TripPlanCard changes. The local map values, keyHash handling and the order of the set calls are untouched. After this, I still need to check whether UiNodeOps.setCompositionLocals has other callers before retiring it. A test should confirm that the column and row nodes still receive the current composition-local map, so that values like typography resolve in their children as before.